The movie details screen no longer builds against the project's shared playback, history and catalogue code. Its calls still use older parameter names and an older form of the "data loaded" check. The screen should compile again and behave as before. Opening a movie or a suggested movie should record it in history with its container and category. A saved position of 10 seconds or more should still offer continue or start over. Anything shorter should start straight away. The suggested row should stay empty until the catalogue is loaded. This matters because the app cannot ship while this screen fails to build.

This activity writes history entries in three places: when a movie loads, in a second HistoryItem built from the title text, and when a suggested movie is picked. All three pass the stream's file type as containerExtension. The resume prompt calls showResumePlaybackDialog with the activity as its first argument and callbacks named onResume and onRestart. Direct playback calls ensurePlayback().start with a flag named resumeOffer. The suggestions code reads DataHolder.isDataLoaded as if it were a property. The shared code these calls depend on has been reshaped. DataHolder now keeps a volatile dataLoaded field and exposes isDataLoaded() as a function, and other screens already call it that way. The other call sites here have to follow the same way.

I will match the current signatures rather than add shims or default arguments to the shared code. Other screens are probably being moved to the same names, and keeping two spellings would leave confusion behind. HistoryItem takes container. The dialog takes the position with onContinue and onFromStart, and no longer needs the activity passed in. It is probably an extension or gets its context elsewhere, which I still need to check. In onFromStart, the `this` handed to PlaybackProgressStore.clear must still resolve to the activity, so I need to confirm how it binds inside that lambda. The start flag becomes play, and I keep the value ms < 10000L. Going by the name, playback begins at once only when there is no saved position long enough to prompt for, matching the comment about the shared 10,000 ms threshold. I still need to confirm that this is what the new flag means.

No behaviour should change apart from the names. The resume prompt still returns early below 10000L and marks resumePromptConsumedForMedia. Fetching suggestions still sets the layout manager before the early return, so the list is set up even when nothing is loaded. ContentType stays VOD in every history call. Since ContentType names and history JSON are persisted, only the Kotlin parameter name moves here; the stored field format belongs to HistoryItem, and I should check that it still reads old saved entries.

Tests should check a few things. The screen compiles. A loaded movie and a picked suggestion both land in history with the right container and categoryId. A position just under 10000 ms starts without a prompt. At or above it, continue seeks to the saved spot and start over clears the stored progress and seeks to zero. Suggestions stay empty until DataHolder reports loaded.